When a caller registers an event handler of the wrong type with the JavaFX toolbar service, the IllegalArgumentException message names the required type as com.galdatra.demux.desktop.app.JFXEventHandler. That package is wrong: the handler type lives in com.galdatra.demux.desktop.jfx.gui. Anyone who follows the message looks in the wrong place. The message should name the correct fully qualified type, and it should match the menu service's message. While the class is open, small readability issues should be tidied up without changing any behaviour: a cryptic parameter name, redundant casts and needless indirections.

When the toolbar service gets a handler that is not the JavaFX handler type, it throws an IllegalArgumentException. The message points at com.galdatra.demux.desktop.app.JFXEventHandler, but the type lives in com.galdatra.demux.desktop.jfx.gui. The menu service throws with the same wrong text. I am correcting the string in both so they stay consistent and point developers at the right type. I am not changing the instanceof check or the exception type, only the message text.

The other edits are cleanups that keep behaviour the same. In the constructor, context.getService is called with a typed ServiceReference obtained from getServiceReference(ConfigurationAdmin.class), so it already returns a ConfigurationAdmin and the cast adds nothing. In serviceChanged, the reference comes from the ServiceEvent and is untyped, so that cast has to stay. onResourceEvent, modelDataChanged and updated call stream().forEach where a plain Iterable.forEach does the same thing with less noise. I expect ordering to follow the collection's iteration order either way, since the stream is sequential. The updated parameter name dctnr becomes properties, which describes the value passed to each configurable's configChanged. Each configurable still gets its own Platform.runLater task, and a null dictionary, which ManagedService passes when no configuration exists for the PID, is still forwarded unchanged.

In serviceChanged, the local ctx only copies the context field and is never reassigned. I am inlining it and reading context directly for the null check, getService and ungetService. This differs slightly only if another thread reassigns context between those reads. The snapshot was probably meant to guard against exactly that. Whether context can change after construction needs a check before I rely on the simpler form. Otherwise the logic is unchanged: a ConfigurationAdmin registration replaces the field, and an unregistration clears it and ungets the reference. The menu service gets the same treatment so the two classes do not drift apart.

A test should check that a non-JavaFX handler makes the toolbar service throw an IllegalArgumentException whose message names com.galdatra.demux.desktop.jfx.gui.JFXEventHandler. The same test should cover the menu service. Existing behaviour around configuration should also be checked. Calling updated with a dictionary, and with null, should reach every registered configurable on the FX thread. Registering and then unregistering a ConfigurationAdmin should set and then clear the field.